The material progress indicators, for both course slots and onboarding slots, need to build cleanly against the pie drawable that now draws the progress circle. The in-progress branches hand the slot's percent to the drawable, and the percent text right after it handles the same value differently. Both should treat the percent one way, so this code keeps compiling and stays clear while nullability is tightened across the project.

In each of the four in-progress branches, two course ones and two onboard ones, the code passes mSlot.progress!!.percent to mPieProgressDrawableCustom.setLevel without asserting it. The very next statement formats the percent for tvPercent or tvPercentOnboard with mSlot.progress!!.percent!!.toInt(). So the same nullable value is asserted non-null in one place and passed through raw in the other. The drawable's setLevel takes a Float?, clamps to 0 to 100, and treats null as no progress. So the call compiles either way, but the mixed handling makes it hard to say what happens when percent is null. I'll add !! at the setLevel calls so the two statements read the same way.

This should not change behaviour. If percent were null, the toInt() in the next statement already throws. The assertion only moves that failure one statement earlier, and it does not add a new crash path. I'm leaving the null case itself alone here.

Other files in the same sweep fix related type mismatches, such as prerequisite strings defaulting to empty and section lists defaulting to empty lists. Those are separate call sites. A test should check that a non-null percent like 42.9 still shows "42%" and draws the matching arc.